The birthday step in RegisterBaseInfoFragment no longer builds against the current RegisterPickBirthdayDialog, whose constructor now takes generic selected-content arguments instead of year/month/day. Its click handling should also guard against rapid repeated taps that can open duplicate dialogs.

Right now the fragment opens the birthday picker by splitting the stored date into year, month and day, falling back to empty strings via getOrNull, and passing them as named arguments year, month and day. The dialog's constructor apparently uses firstSelectedContent, secondSelectedContent and thirdSelectedContent now, so those named arguments fail to compile. I keep the same values and order and only rename the arguments. Named arguments are still clearer than positional ones here, since three strings of the same type are easy to swap.

For clicks, the file imports click from app.model3. I switch that to setSafeClickListener from app.core2, aliased as click, so the existing call sites stay unchanged while probably gaining debounce behaviour. I still need to check that its signature matches every use in the file. A test should confirm the dialog opens preselected with the split date, tolerates a missing or malformed date, and opens only once on a quick double tap.